The Unity bridge in UnityUtils still calls the ads helper class through its old API. That API is being replaced by a facade with renamed session and user methods, and the tablet boolean resource has also been renamed. Until the bridge calls the new names, the build breaks. The Unity-facing methods must keep returning the same values as before.

UnityUtils exposes static methods that Unity calls, and several of them pass straight through to AdsHelper. GetLastAnrTimeInterval returns AdsHelper.getSessionTime(). GetLastCrashTimeInterval returns AdsHelper.getSessionCount(). SetAppScreen forwards its userId argument to AdsHelper.setUserId. The tablet check falls back to R.bool.isTablet. With the ads API moving to AdsFacade and the resource now named is_tablet, these references no longer resolve. I am swapping them for AdsFacade.getSessionDuration, AdsFacade.getSessionCount, AdsFacade.setUserSegment and R.bool.is_tablet.

I am keeping the Unity-facing names and signatures exactly as they are. They are annotated @Keep and @UnityCallable, so C# probably binds to them by name, and renaming them would break calls on the Unity side. The method names already don't match what they return, but fixing that is out of scope here. I still need to confirm that getSessionDuration keeps the units of getSessionTime. I also need to check that setUserSegment really takes the same value setUserId did, and that the is_tablet resource exists in every qualifier folder. A test should check that each bridge method returns or forwards the same values as before the switch.